The game reset helper still refers to its reactive and HTTP types through unclear short names such as R3.a_2, O3.l_2, i4.a_2.c() and MediaType.d, instead of the standard RxJava 2 and OkHttp APIs the rest of the app is moving to. Callers like MainFragment now hold a standard composite disposable, so the signatures no longer line up, and the code is hard to read and maintain. I want the reset flow expressed with the normal library types and calls. Its behaviour must stay exactly as it is: the offline check, the two confirmations, the progress dialog, and server-then-local reset.

Right now resetAccount and resetAccountWithDevice take a container typed as R3.a_2. The work is built as an O3.l_2, adds the subscription with compositeDisposable.a after a cast to R3.b_2, and picks its threads with i4.a_2.c() and Q3.a_2.a(). createServerReset builds its JSON body with MediaType.d and chains into the local reset through an anonymous T3.n_2 whose apply returns O3.q_2. What these names mean is unclear from the file alone. The comments do spell out the intent: work on a background scheduler, results observed where the callback can touch the dialog and start an activity, and the local reset only after the server emits.

The immediate need is consistency. MainFragment is switching its field to io.reactivex.disposables.CompositeDisposable, and EventBus and AuthManager are moving to PublishSubject, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and MediaType.parse. A caller that passes its container into resetAccount needs the parameter type here to match. So I'll retype both method parameters and the observable variables to io.reactivex types, and call add instead of a. Scheduling becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which matches the comment's intent and the pattern in AuthManager. The flatMap mapper becomes an io.reactivex.functions.Function returning an ObservableSource, and the request body uses MediaType.parse.

I'm writing the types fully qualified rather than adding imports. It keeps the edit local to the lines that change, and it avoids clashing with any Function or Observable name already imported in this file. I could tidy it into imports later. I'm also leaving the raw Observable and raw Function as they are. Introducing generics would mean deciding the emitted types of both reset paths, and that is a separate change. Because the observable stays raw, subscribeWith gives back the observer type, so the cast to Disposable has to stay. That relies on ResetCallback being a disposable observer, which I should confirm.

Behaviour must not shift. The signed-in-without-network early exit, the two confirmations, and canResetAccount choosing between the server-then-local chain and the local-only chain all stay. So do ResetCallback's ownership of dismissing the dialog, and createLocalReset handing exceptions to the emitter so that onError fires and no restart happens. Every caller of resetAccount still needs a look to make sure it now passes the standard CompositeDisposable. Other places that still use the old short names probably need the same treatment before this builds.

A test should pin down a few things. The local reset runs only after the server observable emits. A server error skips the local reset. An exception in createLocalReset reaches onError rather than triggering a restart. The subscription is registered in the passed container, so disposing it cancels a pending reset. Beyond that, a clean build against the real RxJava and OkHttp artifacts is the main check that nothing still depends on the old names.